The offer list screen no longer compiles against the current shared models and views. Call sites still use property-style access or names that the coupon item view model, the discount badge view and the cart/bag-fee dialog helpers no longer accept in that form. The rewards callback override also no longer matches the interface's parameter type. The screen should build again and keep the same behaviour: coupon detail titles with subtitles, large discount badges, the bag-fee prompt, and the rewards update.

Today OfferListFragment reads itemViewModel.name when it builds the coupon detail title. When a coupon subTitle is present, it appends it on a second line. The fragment also assigns couponDiscountLayout.size = DiscountBadgeSize.LARGE and passes showPlasticBagFee as a named argument in two places where it opens the coupon category flow. Its vmUpdateRewards override declares rewards as MutableList<GroupedMMRCoupon>. The sibling changes point the same way. Other files are moving named arguments (productCode to code, namePath to notes), widening MutableList parameters to List, and making a listener a fun interface. So the shared APIs have shifted under these call sites. The item view model probably exposes getName() rather than a Kotlin property, and the badge view probably exposes setSize() without a matching getter, so property syntax no longer resolves.

The fix is to match each call site to the current signatures and change nothing else. I call getName() and keep the same subtitle concatenation. I set the size through setSize(LARGE). I rename the named argument to showBagFee but still pass shouldPlasticDialog and showPlasticBagFee, so the bag-fee logic stays as it is. I widen rewards to List so the override matches the interface again. I could add wrapper properties on the other classes instead, but renaming at the call sites keeps one spelling across the codebase.

Widening rewards to List should be harmless as long as the body never mutates it. I still need to check that the isMdsOffer branch and the rest of the method only read from it. For tests, I want to pin down two things. The coupon title should gain "\n" plus the subtitle only when the subtitle is non-empty. The bag-fee flag should still reach the dialog unchanged on both paths.